The forgot-password use case no longer works with the repository's forgotPassword, which now takes its continuation explicitly as an extra argument instead of being a plain suspend call. The use case should call it again and emit the repository's Result once, so the password-reset flow keeps working.

Right now `run` calls `repository.forgotPassword(params)` as an ordinary suspend call and emits the returned `Result<Data>` unchanged to the collector. The repository function probably now takes the continuation as a second parameter, so the direct call no longer fits. I want to bridge it with `suspendCoroutineUninterceptedOrReturn`, which hands over the current continuation and passes through whatever the repository returns. That return value is either the finished value or the suspension marker. `suspendCoroutine` looks like the obvious choice, but its block cannot return a value synchronously. That would force every fast path to resume through the callback.

The cost is that this bridge adds no checks of its own. The repository must return the suspension marker and resume exactly once, or return the value and never resume. Because the continuation is unintercepted, `emit` may run on whatever thread the repository resumes from. A test should cover both an immediate return and a deferred resume, each emitting the Result exactly once and unchanged.